The status-list screens, including the boys' status screen, use raw literals where Android already provides named constants. Preferences are opened with a bare 0 as the mode, and toasts are given the literal 1 as their duration. Because of those literals, the getView method needs a lint suppression and a comment explaining the numbers. The code also has redundant casts and empty-string concatenations. The goal is for this code to say what it means directly, pass lint without a suppression, and keep its behaviour exactly the same: the same preference file, the same toast lengths and the same caption text.

Right now onCreate opens the "FAVORITEMESSAGES" preferences with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. In the adapter's getView, both favorite toasts pass 1 as the duration. Lint flags that, so the method carries @SuppressLint("WrongConstant") along with a Javadoc block that only exists to justify the suppression. There is other clutter too. The caption is built as "" + "Status: " + (position+1). The saved entry is made with (String)listItem.get(position) + "*@#&", which suggests listItem already returns strings and the cast does nothing.

The fix is to use the constants the literals stand for. MODE_PRIVATE is reachable unqualified because the activity is a Context subclass. Toast.LENGTH_LONG has the value 1, so the toasts stay the same length. With the named constant in place, the WrongConstant suppression and its explanatory Javadoc can go. Once the annotation is gone, the android.annotation.SuppressLint import is unused and should be dropped. I considered keeping the numeric values and just making the comments clearer, but the whole point is that the code should describe itself and lint should check it. The sibling screens in this cleanup make the same MODE_PRIVATE swap, so all of them end up consistent.

Behaviour must stay identical. The preference file name and the keys "FAVORITE_MESSAGES" and "NUMBER_OF_FAVORITE_MESSAGES" stay as they are, and so does the "*@#&" separator. Changing any of these would cut the app off from favorites saved by other screens. Dropping the empty-string prefix leaves the caption as "Status: " followed by the 1-based position, unchanged. Removing the cast is only valid if listItem's element type really is String. If it were a raw or Object list, the + "*@#&" concatenation would still compile, but I should check the declaration. The duplicate check and the order of the commits stay as they are. I am not changing the favorites logic in this pass.

A test for this should confirm that the favorites string and the counter come out exactly as before. On an empty store, adding quote A should store "A*@#&" and set the count to 1. Tapping A again should show the "already in Favorite" toast and leave the string and the count untouched. The caption for position 0 should read "Status: 1". A lint run should report no WrongConstant warning in this file now that the suppression is gone.